Two test classes, ScienceGoalSchedBlockGeneratorTest and PerformanceParametersEditorTest, each carry their own private copy of a helper that builds an absolute ICRS sky position from RA and Dec in degrees. EstimateGoals already has identical logic. Tidy this up so there is one shared definition. Then a fix or change to how test positions are built happens in one place and the copies cannot drift apart.

Right now EstimateGoals has a private static position(raDeg, decDeg). It creates an absolute SkyCoordinates, sets the system to ICRS, and fills in longitude and latitude in degrees. Both test classes repeat that body line for line. The duplication exists only because the original is private. The smallest fix is to make EstimateGoals.position public and have the tests statically import it, then delete their local copies. The Latitude, Longitude and SkyCoordinates imports that only those copies needed go too. I keep the Angle import in both tests, and I'd check whether each still uses it elsewhere. I could instead add a dedicated test utility class. But EstimateGoals already builds goals for estimates, and both tests are working with science goals, so reusing it avoids a new file. It does add a little to its public surface.

The call sites stay the same, position(ra, dec), so no test body changes. The unqualified name now resolves through the static import. I should check that neither class has another member called position that would shadow it. The existing tests must still pass. Because the helper logic is the same, their expected targets should not change.